The violation tracking tests cover staff updating an open violation, but nothing checks the board-member path. A user with server permission level 1 can open a violation, choose edit, and post an internal comment for voters. Today that flow has no automated check. Nothing catches a regression where the form sends an empty comment, skips the validation error, or posts the wrong violation ID or text. I want a test for this voter comment flow. It should confirm that an empty comment is refused without a request, and that a real comment reaches the server with the right violation and content.

The existing ViolationJobsTest drives the staff flow through StaffScreens. It stubs backend JSON responses, opens the violation tracking drawer entry, taps a violation by subject, and asserts on the request the form sends. The nearby staff-update test checks ViolationID 61 and a comment containing "Second notice", then expects the user to land back on DetailsOpenFragment. Nothing exercises a user whose GetUserPermissionLevel returns "1". That is the board-member case, where editing an open violation probably leads to the voter comment form and not the staff update. So the PostInternalCommentForVoter call and its empty-content validation go unchecked.

I'll add a voterComment test. It stubs the permission level as "1", a single violation 61 "Bike in hallway" with status 1, its details, and a "true" reply for the voter comment post. It navigates in and triggers R.id.action_edit through the Robolectric menu shadow. Then it reads the form through StaffScreens.binding with FragmentVioOpenUpdateBinding, which needs a new import. I drive the real form and don't call the view model directly, because what matters is what the user's taps produce.

The edge case to pin down is an empty submit. After performClick and settle, vm.contentErr should be true, and no request should exist whose path ends with /PostInternalCommentForVoter. Then I fill the editor through content.editorWrapper.setHtml with "<p>Fine of 50</p>" and submit again. Exactly one matching request should exist, so I use single. That also catches a double post. Its body should parse to ViolationID 61 and a Comment containing "Fine of 50". I check with contains because the editor likely keeps the HTML wrapping. I won't assert where the user lands after posting, since I haven't confirmed what the voter form does next. No production code needs to change for this.